On the red packet records screen, the switch for choosing which records to view is hard to use. The option for packets I sent (我发出的) should open on its own visible panel, in a row large enough to tap with a finger, with a visible background behind it.

The existing test in RedPacketTest already checks the received-records view: the row at index 1 is on screen and shows "demo 5.00". Clicking ll_send_me in the first child should bring up a dialog that offers "我发出的". Right now I can't be sure that option lands in a usable place, and it may be too small or have no backdrop. I want the test to open that switch, lay out the dialog's decor view with GroupTest.layOut, and find tv_second in it.

The assertions have to show that a user can really reach the option. So I check that it is on screen with GroupTest.onScreen, that it is at least 144 pixels tall (a finger-sized target), that its parent has a non-null background so it reads as a separate panel, and that the text equals 我发出的. Checking only the text would not tell me whether a finger can tap it. The layout or dialog code probably needs adjusting so these hold.